The activities build their exit, progress and result dialogs through a second dialog factory, DialogFactory2, which sits beside the older DialogFactory. Having two factories for the same dialogs is confusing and lets them drift apart. Every screen should get its dialogs from one factory, DialogFactory.

In this commission screen, the init code builds `exitDialog` with `DialogFactory2.getInstance().createExitToRegisterDialog(this)`, and the class is imported from the ui.dialog package. Other activities use the same factory in the same way: VideoReadyActivity, RiskEvaluation, WenJuanHuiFanActivity, OpenSuccesssActivity, UploadIdnoActivity and ThridBankBindActivity. Together they call createExitToRegisterDialog, createProgressDialog, createRiskResultDialog, createQuestionnaireTipDialog, createCheckOpenResultDialog, createSelectBankDialog and createSelectEducationNewDialog. The plan is to point every call site at `DialogFactory` and drop the second name. That only works if `DialogFactory` offers all of these methods through the same `getInstance()` singleton, with matching signatures and layouts. I still need to check that.

Here the change is small: one import and the single exit-dialog line. The dialog is still built once during setup, as before. A test should confirm that the activities compile and still show the exit-to-register dialog. The remaining `DialogFactory2` callers in files not yet updated still need a search before that class can go away.